The available-minutes edit list item layout declares `minutes` and `label` variables, but its binding ignores them. `setVariable` accepts nothing, and the base binding has no setters for them. Screens that list selectable study minutes cannot fill each row's label and minutes. Binding code needs to accept both values and rebind the row when either changes.

Right now `setVariable` in this binding impl sets `variableSet` to true and returns it without looking at the id or storing the value. Whatever the screen passes for the row's minutes or label is silently dropped. The abstract binding class has no setters for them either, so the adapter has nothing typed to call. The layout probably reads both fields, with label on dirty bit 0x1 and minutes on 0x2. I'll match the usual generated pattern: route ids 60 and 102 in `setVariable` to `setMinutes` and `setLabel`, and return false for any other id. Each setter stores the value, ORs its bit into `mDirtyFlags` under the lock, calls `notifyPropertyChanged`, and requests a rebind.

The abstract `setMinutes`/`setLabel` must be declared on the base binding so callers can use them. The BR ids have to match the generated constants. A test should check that setting each variable returns true and marks the right dirty bit, and that an unknown id returns false.